In MainCanvas, the field that holds the RechargeScreen for screen 100 is named profilePage. That name is misleading, because the screen is for recharging, not a profile. Anyone reading the paint, update or screen-switch code for that screen is led astray. The field should carry a name that matches the class it holds, and the recharge tests that reach the field by name must keep working.

MainCanvas keeps the RechargeScreen in a private field called profilePage. The field is used in three places, all for screenId 100. The paint switch calls its paint(g) when it is non-null. The update switch calls update() and returns. The screen-switch code creates it with new RechargeScreen(this) on first visit and otherwise calls loadImages() before setting suppressPaint. Nearby fields like orderPage and listPage also don't match their types (LuckyNumberScreen, LotteryScreen). I'm deliberately leaving those alone and fixing only this one, so the rename stays small and easy to check.

I'll rename the field to rechargeScreen and update all three uses. Nothing about behaviour changes: the null checks, lazy creation and image reloading stay exactly as they are. Because the field is private, the only outside dependency is reflection. RechargeScreenTest reads it by its string name through App.field(App.canvas, "profilePage"), which would quietly return null after the rename and break the test. So the test has to use "rechargeScreen" in both its wait condition and its lookup. I should also search for any other reflective use of the old name. The existing test flow is the right check: open cell 2, wait until screenId is 100 and the field is non-null, then drive the forms.